Two screen test classes that extend the shared test base each carry their own copy of a helper that finds a text view by its text, and the copies already differ. Tests should share one such lookup so they behave consistently and new tests can reuse it.

SpeedTestScreenTest and StartApp each define a private or package-level static `find(View, String)`. Both walk the view tree recursively and match on a TextView whose text equals the given string. The copies are not identical. SpeedTestScreenTest's returns a TextView and ignores visibility. StartApp's returns a plain View and only matches views whose visibility is VISIBLE. Since both classes extend ShellTestBase, the natural home for the helper is there, as a static method both can call unqualified.

I am taking the SpeedTestScreenTest form: it returns a TextView, so callers can read or click it without casting, and it does no visibility check. I also need the View, ViewGroup and TextView imports in the base class. The risk is in StartApp. Its callers may rely on hidden views being skipped, and the shared helper would now match a gone or invisible label with the same text. Those call sites still need a look, along with any place that depends on the old View return type. After the move, both suites should still pass unchanged, which pins down that nothing relied on the dropped local copies.